FileManager leaks the reader it opens on barcodeList.txt. If reading or parsing fails partway, control jumps to the catch block and the file handle is never closed. The file should be closed on every path, including errors, so repeated failed runs don't pile up open handles.

Right now the method opens a BufferedReader over a FileReader on barcodeList. It loops over lines with readLine, skipping header lines, and calls in.close() only after the loop, just before returning files. Any exception inside the loop goes straight to the catch (Exception e) block, which logs "Error parsing barcodeList.txt file". The close is skipped and the reader is left open. I could add a finally block with a null-checked close, but try-with-resources is shorter and also closes the reader when the return happens inside the try. So I'll declare the reader in the try header and drop the explicit close. The catch block still runs on failure, but the reader is now closed before it runs, and the return value stays the same.

A similar FileManager elsewhere has the same open-then-close-at-the-end pattern in its pre-version-3 branch. I'll fix that one the same way, and the other copies probably need a look too. A test should feed a barcodeList.txt that makes parsing throw and check that the error is logged and the file handle is released, for example by deleting the file afterwards on platforms that lock open files. It should also check that a valid file still returns the same list.